The swipe handling in the driver-card and car-card picture viewers stores the finger's current horizontal position in a field called dX. The name reads like a delta, but the value is an absolute coordinate, and the real delta is changeX. The onDestroy save code also uses an unclear local name. Please rename these so the code is easier to read. Behaviour must stay exactly the same.

In the touch listener, ACTION_DOWN records lastX from getRawX(). ACTION_MOVE and ACTION_UP store getRawX() into dX and compute changeX as lastX minus dX. A positive changeX means the finger moved left, which goes to the next card, and a value strictly between -5 and 5 is treated as a tap that opens the image. The name dX suggests a difference, and anyone reading changeX = lastX - dX could think a delta is being subtracted from a position. I'll rename the field to currentX, which says what it holds, and keep changeX as the one delta. I'll also rename localEditor in onDestroy to plain editor, since the "local" prefix adds nothing.

This is rename-only. The subtraction order, the tap thresholds and the "PositionCard" key all stay as they are. The other picture viewer has the same dX/localEditor pattern, so I'll rename it there too to keep the two consistent. In that file I'll also shorten the fully qualified Intent.ACTION_VIEW. There is no new behaviour to test. A quick check that a tap still opens the image and that swipes still page in the same direction is enough.